The transfer screens handle several unhappy paths badly, and the tests don't cover them. After a transfer is confirmed or returned, the detail screen should close on its own. If the portal replies with only a message (for example "系统繁忙") and no data, the list of transfers to confirm and the list of a transfer's items should both show as empty instead of failing. If the user's agent can't be loaded, submitting a transfer application should be refused with "提交失败，调拨代理商或网点为空！！" rather than sending an incomplete request. Each of these should be pinned down by tests.

Right now the transfer tests check that confirming moves document D1003 to state "3" and returning moves it to "4", along with the agent reassignment of code 0888462062956. Neither test checks what happens to the DbAllocateActivity afterwards. A user who stays on a detail screen for a transfer that is already settled could act on it twice. So in both tests I keep a handle on the detail activity and wait until `isFinishing` is true. In the returning test that means keeping the result of `firstToConfirm(2)` instead of clicking through it directly.

The empty-reply case matters because the portal can answer with a message and no data. Code that reads the data field without checking probably throws, or leaves the adapter unset. I build the reply with `DES.getEncString`, since real replies arrive enciphered that way, and feed it through the `next` helper with `BaseActivity.class` and index 1. I expect this to stand in for the first request each screen makes. I check both places in one test. The confirm list opened from the menu's `rl_dbsq_confirm` must get an adapter with zero entries. The items list `lst_allocote`, reached by clicking the first row of `toConfirm(2)`, must do the same. Waiting for a non-null adapter with a count of zero, rather than only a count, also catches a screen that never sets an adapter. The code-query tests get a matching case, so the fix probably belongs in shared reply handling rather than in each screen.

For the missing agent, I remove "agents" from the fake portal's data after the menu is open but before the capture screen is opened. That way the lookup fails exactly when DbsqCaptureActivity needs it. Pressing `btn_submits` should then produce the refusal message through `answer`. The app presumably needs a guard before it submits, which I still have to confirm in the capture activity.

The tests should pin down three things: the detail screen finishes after both confirm and return, a data-less reply gives empty lists on both screens, and the refusal text matches exactly.